The performance month fragment takes its resources from R classes that belong to third-party libraries (AgentWeb and the version-check library). It only works while those libraries happen to define the same names, such as color_blue_469 and color_999. The fragment's resources should resolve through the app's own R class. That way, upgrading or removing either library cannot silently break tab colors or stop the build.

Right now PerformanceMonthFragment imports com.just.agentweb.R and reads the tab text colors through com.allenliu.versionchecklib.R.color. Both references work only because those libraries happen to expose the same-named resources, probably through resource merging. The fix is to import com.nortaro.sunpartner.R and use R.color.color_blue_469 and R.color.color_999 from it. I am not keeping a fully qualified reference to any library R. The app's own R is the one the module owns, so that is where these resources belong. I still need to confirm that both colors are defined in this module's resources.

While I'm in the loop that builds fragments from the partner list, I'll destructure withIndex() into (index, model). That is just clearer than index.value and index.index. Behavior stays the same: each partner fragment still gets index + 1, because position 0 belongs to the current user. Titles and fragments stay aligned.

The same library-R cleanup applies to the sibling year fragment, the binding adapter, the load-service helper, YearListPop (where a hard-coded layout id should become R.layout.popup_year_list) and ErrorActivity's app_name. A check should confirm that tabs render with the expected selected and unselected colors, and that fragment positions still match the tab titles.